The account-state loader calls its string, collection and function-interface helpers through short names such as m2.Function0, v2.e_2.W, a2.n_2.l0 and a2.p_2.d0. Nothing in those names says what they do, so reviewing how account preferences, DDI numbers, the internal directory and the account label are read means guessing each helper's meaning. Other classes in the project are moving to the standard Kotlin library names, and this loader should match them. The code should read clearly, and the loaded account state should not change in any way.

AccountStateLoader implements m2.Function0 and builds the account state from preferences. It reads "account-id" and sets it to null when v2.e_2.W says it is blank. For the ototelefon server type, it takes the city number from a2.n_2.l0 on ddiList, which is the first entry or null. It parses "internal-directory" only when the string is non-null, non-empty and at most 20000 characters long. It sizes new ArrayLists with a2.p_2.d0. It trims "account-label" with v2.e_2.i0 before checking that the label is at most 30 code points. Every one of these calls works, but their names give no hint of what they do, and that is the whole problem.

The meaning of each call is clear from how its result is used. W is isBlank and l0 is firstOrNull. The a2.EmptyList.INSTANCE value is the empty list. J is a startsWith check with case sensitivity on. Y is removePrefix and b0 is split with no limit. d0 is collectionSizeOrDefault with the usual fallback of 10, and i0 is trim. I will call the kotlin.text.StringsKt and kotlin.collections.CollectionsKt static methods by their real names and pass the default arguments explicitly: false for ignoreCase, 0 for the split limit and 10 for the size fallback. Java cannot rely on Kotlin defaults, so the arguments have to be written out. The interface becomes kotlin.jvm.functions.Function0. The files that change alongside this one make the same swaps, including emptyList and collectionSizeOrDefault, so the loader will match them.

I could wrap these helpers in local private methods with descriptive names. That would add a second layer of names, while the standard library names are already what the rest of the code is moving to. I will import them directly. The empty-list value becomes a plain List from CollectionsKt.emptyList() instead of the concrete a2.EmptyList type. Nothing later in the method should need the concrete type, but I will check that emptyList is only passed on as a List.

The semantics have to stay exactly the same. If the explicit startsWith, removePrefix and split arguments do not match what the old helpers did by default, the parsing of blank ids, directory rows and labels changes without any warning. The directory parsing passes an empty prefix and an empty delimiter array, and I am keeping both arguments as they are. Whether those values are intended is a separate question, worth its own look, and I will not change it here. The rows loop still breaks out when parts.size() is not 2, and that control flow stays untouched.

Implementing Function0 from Kotlin means the entry method has to be invoke. In EntrySaveTask the old method was b(), so this class probably has the same rename waiting further down. I need to check it, and I also need to check every caller that calls the old method name or casts to m2.Function0. Any other uses of the short-named helpers further down this file should be converted as well, so the file stays consistent.

Tests should pin down the behaviour that passes through the renamed helpers. A blank or whitespace-only account id must be treated as absent. For ototelefon, the first DDI entry's number must become cityNumber, and the empty-list branch must be covered too. A directory longer than 20000 characters must yield the empty list. A label with surrounding whitespace must be trimmed before the 30-code-point check, so padding must not push a valid label over the limit. Finally, the myNumbers list must keep ddiList's order.